The balance withdrawal screen is hard to follow and easy to misuse. Switching the auto-withdraw toggle sends the request through a shop API method named `getCoins`. The web screen uses a one-argument `getCoins` for a different purpose, fetching coins. The toggle's listener type and callback have unclear single-letter names. The logged-in user's id comes from `getUserId()`, which is easily confused with the screen's own `userId` field. The screen should name each call for what it does, and the monthly statistics should be loaded from the same API as the rest of the screen. What users see and do on the screen should not change.

Today the screen takes `userId` from the intent and falls back to `App.getInstance().getUserId()` when it is empty. It also uses that accessor for the withdraw tip and, when `UserRole` is 1, for `sellerId`. It loads the monthly finance statistics through `ServiceFactory.getGoodsApi()`, while the withdraw tip, auto-withdraw and `withdrawV1` all go through `getShopApi()`. The toggle listener is an anonymous `ToggleButton.a` with a method `a(boolean)`. When the toggle flips, it sends "1" for automatic or "0" for manual through `getShopApi().getCoins(userId, status)`. The web screen calls a one-argument `getCoins` to fetch the user's coin balance. Two overloads that share a name but do unrelated things are the main source of confusion.

I want a name for each piece that says what it does. The app-wide accessor becomes `getCurrentUserId()`, so it reads as the logged-in user and not the local `userId` field. The two-argument shop call becomes `setAutoWithdraw`, matching the private method that wraps it. The toggle interface becomes `OnToggleChanged` with `onToggle(boolean)`. An alternative is to leave the API as it is and add comments at the call sites, but comments would not stop the next caller from picking the wrong `getCoins`.

The accessor rename affects every caller, so the web, chat, pay manager and pay password screens need the same update, along with any other callers that still need a look. The `ToggleButton` class and any other listeners on it need the interface rename. The shop API interface has to declare `setAutoWithdraw` and keep the one-argument `getCoins` for the web screen. Moving `getMonthlyFinanceStatistics` onto the shop API only works if that interface declares it with the same parameters. I still need to check whether the goods and shop services probably point at the same backend, so the statistics request keeps reaching the right endpoint.

A test should confirm four things. Flipping the toggle on sends "1" and flipping it off sends "0" to the auto-withdraw request. The empty-intent fallback and the role-1 `sellerId` assignment still use the logged-in user's id. Other roles keep `sellerId` at "". The monthly statistics call still passes `userId` twice and returns the same data.